The PDF viewer screen crashes when the course response has no current server time, or when its labels map is empty. Instead of crashing, the screen should treat the time as missing and show an empty label, so users can still open the PDF.

Right now the enrollment/date logic in PDFViewerActivity force-unwraps `response.curTime!!` before calling `parseDate`, so a null `curTime` throws a NullPointerException. The `firstLabel` getter does something similar. It calls `values?.first()` on the labels map, which throws NoSuchElementException when the map exists but is empty. The `?.` chain there only guards against null, not emptiness. The fallback to an empty string already exists, but `first()` blows up before it is ever reached.

The minimal fix is to make `currentDate` nullable by running `parseDate` only when `curTime` is present, and to switch to `firstOrNull()` so the existing `?: ""` fallback applies. Because `currentDate` becomes nullable, I still need to check every later use in that function. Comparisons against `startDate` or `learnClassFrom` have to handle null, probably by treating it as "unknown" rather than assuming now. Tests should cover a response with null `curTime` and one with an empty labels map, and both should render without crashing.